The episode viewer still talks to its episode view model through the older base view-model type, while the screen really runs on ComicViewModel. Move the viewer's event handling onto ComicViewModel's own API so it uses one consistent model, without changing how the initial position is restored.

In the MoveToInitialPosition branch, the handler asks the viewer's episode view model for a pending position. It takes the first child fragment that is a PositionMover. If a position is pending, it moves that fragment there and clears the pending value. Otherwise it moves to action.position. EpisodeViewerFragment now exposes getEpisodeViewModel() as ComicViewModel instead of BaseComicViewModel, so the base-type calls pendingPosition and clearPendingPosition stop matching. I switch them to ComicViewModel's equivalents rather than casting back to the base type or adding bridging methods. A cast would keep the two-type split this work is meant to remove. The seek-bar listener and the fragment's other calls move the same way.

The behaviour must stay the same. A pending position wins over action.position, and it is cleared after use even when no PositionMover exists. I still need to check that the replacement getter returns null when nothing is pending, and that the replacement clear resets only the pending position, not other viewer state. Tests should cover three cases: a pending value moves the mover and is then cleared; no pending value falls back to action.position; and with no mover, the pending value is still cleared.